Several method names on the keyboard container and its popup callback misdescribe what the methods do. applySkin actually resets the toolbar and keyboard to the current skin, and the popup callbacks use event-style names for what are really commands. The names should state intent so that callers read clearly.

KeyboardContainerView.applySkin pulls the current skin from SkinManager and pushes its toolbar and keyboard config back into toolBar and myKeyboardView. Callers use it as a general "bring the view back to a consistent state" step, so resetState describes it better. invalidateToolBar only calls toolBar.invalidate(); refreshToolbar says the same thing in plainer terms and fixes the odd capitalisation. In the anonymous KeyPopupListener, onPopupShow and onSelectionChanged read as notifications, but the bodies do work: one sets the key on popupManager and the other updates its selection, and both then invalidate. showPopup and highlightCandidate match that.

These are pure renames, and the behaviour stays the same. The KeyPopupListener interface has to change in step, because the @Override annotations fail to compile otherwise. Every place that calls the callbacks, probably inside the keyboard view, and every caller of applySkin and invalidateToolBar needs updating too, perhaps in the input service. The comment about onFinishInflate still holds for resetState. A compile check, plus a quick test that popups still show and track the selection, is enough.